The data usage actions (loadNumberUsers, loadNumberDownload) fail badly when a request names an unknown project or leaves out a parameter such as the continent. That request should produce the action's ordinary error result rather than an unhandled exception, and a test should hold that behaviour in place.

Right now LoadNumberUsersAction and LoadNumberDownloadAction call equals on project, groupby and continent without checking them first. The constructor comment in the download action even says all three must be non-null. When continent is missing, continent.equals("00") throws a NullPointerException. When project is unknown, such as "foo", none of the branches assign stmt, so stmt.executeQuery() throws the same exception. I want both cases to return the error result. Checking the three parameters near the top of execute and checking stmt just before the query covers both without changing any branch. The constructor comment has to be updated to match.

The test goes in DataUsageActionsTest. It calls loadNumberUsers once with project "foo" and once with the continent left out. Under the mock setup the error result still surfaces as a ServletException, so the test asserts that exception and checks that the response status is 500 both times.